The per-app proxy screen's helper functions have single-letter or otherwise meaningless names such as X, d, G, b, i0 and l. Readers cannot tell what each dispatcher calls without opening the target. Give them descriptive names: adding found apps, replacing with found apps, clearing the search and closing the menu, and so on. Callers and comments should read plainly, and behavior should stay exactly the same.

PerAppProxyAction.invoke switches on its selector. Case 0 and case 1 both pass a ScanResult, the non-empty delegate, a z_2 scope, a value and a callback to two helpers named X and d. The default case casts $scanResult to o3.k_2 and calls G with a different argument order. The constructor comment says "i picks X (0) or d (1)", which tells a reader nothing. From what they do, X adds found apps to the selection, d replaces the selection with them, and G clears the search and closes the menu. So I'll rename them addFoundApps, replaceWithFoundApps and clearSearchAndCloseMenu. I'll update the comment to match and keep the note about the default branch's casts.

This is a pure rename, so no logic, argument order or casts change. The declarations in the Kotlin screen file have to change too. So does every other dispatcher that calls into it: IntLambda, PerAppProxyLambda, QueryHandler, ContextThunk and CapturedComposableLambda. Some of these also call PrivilegeSettingsManageScreenKt, so I'll rename those targets in the same pass. Any remaining references elsewhere still need checking so the project compiles. A test only needs to confirm that each selector still reaches the same behavior as before.